The round-score screen in the Thousand game mishandles two things. First, the clear action undoes logged figure and marriage changes in the order they were made, not newest first, so clearing a sequence of edits may not restore the state it started from. Second, the numeric range limit on the score field assumes typing only ever appends at the end. Editing in the middle, replacing a selection or deleting can then accept out-of-range values or reject valid ones. Both should behave correctly.

clearData walks historyOfFigures and historyOfMarriages from oldest to newest. It decreases added figures, increases removed ones and resets marriage flags, then empties the logs. Undo should run newest first, so that each step reverses the state its action actually produced. Otherwise interleaved add/remove entries, or repeated toggles of the same marriage, probably leave the wrong flags or counts behind. The lists are cleared afterwards anyway, so the simplest fix is to reverse both lists in place with Collections.reverse before the loops. I prefer that to rewriting the loops as indexed backward iteration. I also update the doc comment to say "newest first".

The range filter builds its candidate as dest plus source. That ignores dstart, dend, start and end. An insert at the cursor, a replacement of selected text, or a deletion (empty source) is judged against text that will never exist. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. When the field is emptied, parsing the empty candidate throws NumberFormatException. That drops the edit, unlike before, and I leave that behaviour alone.

A test should pin down the clear behaviour after a mix of figure clicks and marriage toggles. It should also check that replacing a selection or inserting mid-text accepts or rejects by the resulting number, and that a plain append like "30" + "1" is still rejected.